When copying the bundled dz.db asset out to the database directory fails partway, the streams are left open and a partial file stays on disk. Next launch sees the file exists and never retries, leaving a broken database. Failed copies should clean up and retry.

Right now the copy opens the asset stream `is` and a `FileOutputStream` declared inside the try, loops over 1024-byte chunks, and closes both only on the success path. If `open`, `read` or `write` throws an `IOException`, the catch just prints the stack trace. Both streams leak, and whatever bytes were written stay in dbDirPath + "dz.db". The copy is guarded by an exists check on that file, so a truncated file is probably treated as valid forever after.

I'll hoist `fos` out of the try so the catch can close it. Then I'll delete the partial file through `db`, which I assume points at the same path and is what the exists check looks at; that still needs a look. Closing `is` goes in a finally so it runs on both paths. Each close sits in its own small try with errors ignored, so a failing close can't skip the delete. A test should force a read or write failure partway through and check that the file is gone, so a later call copies it again.